Both `updateModules` overloads in `IModuleManager` accept a nullable `LegoDataSource`, yet module updates are not meaningful without one. Callers should be required to supply a data source, so the contract no longer allows a missing one and implementations stop guarding against null.

Both overloads of `updateModules` on `IModuleManager<T : IModule>` take `legoDataSource: LegoDataSource?`. One has the callback only; the other adds `refreshExistModules` (default true) before the callback. Because the type is nullable, implementations probably carry null checks or safe calls, and a call with null may quietly update nothing while still firing `currentModulesCallback`. Making the parameter non-null in both signatures moves that check to the compiler at the call site. Changing only one overload would leave the contract inconsistent. I'm not adding a default data source, because there is no sensible one to use.

Every implementation of `IModuleManager` must now override with the non-null type, and any redundant null handling there can be dropped. Every caller that passes a nullable value needs a look: it either resolves the data source first or decides what happens when there isn't one. A test should check that updates with a real data source still report the first-non-empty-module result through the callback.